The flow collectors behind the profile detail matches screen are typed against opaque names. The base class is il.h_2, the continuation is gl.e_2, and the suspension marker is hl.a_2. The code still works, but nobody reading it can tell these are ordinary Kotlin coroutine lambdas. The collectors should name the standard Kotlin coroutine types directly, so the code reads clearly and stays consistent across the screen. Runtime behaviour must not change.

MatchItemCollector is a two-argument suspend lambda. It extends il.h_2 and implements Function2. Its create method takes and returns a gl.e_2 continuation. invokeSuspend reads a suspension marker from hl.a_2.COROUTINE_SUSPENDED and then calls yg.a_2.Q(result) before acting on the MatchItem. The super(2, continuation) constructor call and the create/invoke/invokeSuspend structure mark these as SuspendLambda, Continuation and CoroutineSingletons from the Kotlin runtime. The sibling collectors (loading state, match result, toast, WhatsApp share) follow the same pattern, so I'm applying the same substitution to all of them at once.

In this file I'll write the types fully qualified rather than adding imports. That keeps the edit limited to the signatures, the cast in invoke and the one local in invokeSuspend, since the hunks here don't touch the import block. ToastCoroutine and WhatsAppShareCoroutine already import the short names, so either style compiles. I'm leaving yg.a_2.Q alone, because I'm not sure what it maps to. Renaming it on a guess could change behaviour. The unused coroutineSingletons local stays as it is, only retyped.

This only holds if il.h_2, gl.e_2 and hl.a_2 really are those runtime classes. Otherwise the casts in invoke and the super call fail to compile or resolve differently, so I still need to confirm that across the project. A test should drive the collector with a MatchItem, with null, and with the Boolean and String flows. It should check that invoke returns Unit and that the activity reacts exactly as it did before the retyping.